When the device is set up to join an open Wi-Fi network, the security-type detection reports it as WPA. The network is then set up with the wrong security and the connection fails. An open network whose scan result lists none of WPA2, WPA or WEP should be detected as having no security.

Right now detectWifiType returns WPA when the SSID is null. It also returns WPA when the SSID has no entry in the scan results. When it finds a matching scan result, it checks the capabilities string for WPA2, then WPA, then WEP. If none of those appear, it falls out of the if-chain and drops to the default WPA return. Its own doc comment admits that open networks end up as WPA. That is the bug. An open access point has none of those tokens, so it should not get a WPA configuration.

I'll add a final else to the capabilities chain that returns AylaSetup.WifiSecurityType.NONE. I'll leave the null-SSID and not-in-scan fallbacks as WPA, because in those cases we have no evidence that the network is open. I'll also rewrite the comment to match.

Callers that build the network configuration from this value probably need a look, to make sure they handle NONE with no key. I also need to confirm that NONE exists in AylaSetup.WifiSecurityType.

Tests should cover these cases:
- A scan result whose capabilities carry no security token yields NONE.
- A WEP result yields WEP, and WPA/WPA2 results yield their types as before.
- A null SSID and an unknown SSID still yield WPA.